The shared view and resource helpers that every lesson screen calls are named inconsistently. One operation goes by different names in different screens: the font texture filter helper, the sprite origin helper and the tween accessor registration helper each have two spellings. Other names, such as a "chained" button creator, a "viewport camera batch" setter or a generic "screen listener" setter, don't say what the call does. Readers have to open the helper to learn what happens. I want one clear name per operation, describing its effect, used the same way in every screen, with no change in behaviour.

Each screen sets itself up through static helpers on ViewHelper and ResourceUtil. It builds the sprite batch from the stage viewport and a camera, creates positioned text buttons, sets sprite origins, generates fonts and applies a Linear texture filter, registers tween accessors, and installs a ScreenDestroyListener that stops narration or music. The calls themselves work. The trouble is the vocabulary around them. Here the font step is applyFontTextureFilter, while another screen calls setFontTextureFilterWithGenerators with the same argument shape. The origin step is setSpriteOffsetPair here and setSpritePivot elsewhere. Accessor registration shows up as both putMapEntryCache and putMapEntryCacheByClass. Anyone moving between screens can't tell whether these are different helpers or one helper under several names.

Other names hide what the call does. setViewportCameraBatch actually assigns the camera and returns a new batch. createTextButtonAtPosition is wordy, and createChainedTextButton says nothing about also positioning the previous button. createLabelWithTexture sets the label's alignment and attaches an image, so the name undersells it. ResourceUtil.setScreenListener takes a ScreenDestroyListener, so the setter should name the kind of listener. The font helper receives the generators, and I expect it disposes of them, but I still need to confirm that in ViewHelper before I give it a name that says so.

I'll give each operation one verb-first name that states its effect: setCameraAndCreateBatch, createButtonAt, setSpriteOriginFromHeight, setLabelAlignmentAndAddImage, setFilterAndDisposeGenerators, setPositionAndCreateButton, registerAccessor and setScreenDestroyListener. I'll rename at every call site at once and leave the argument lists exactly as they are. The option the code seems to invite is keeping the old names as deprecated aliases, but every caller is inside this project, and aliases would leave the same two-names problem standing. A straight rename is cleaner.

The risky part is the helpers that had two spellings. Before I collapse each pair into one method, I need to check whether the two bodies really do the same thing. If setSpritePivot and setSpriteOffsetPair differ in any way, for example one halving a value the other doesn't, merging them would quietly change a sprite's origin in one screen. The two accessor registration helpers are called with different class and accessor types, so one generic registerAccessor has to accept both without ambiguous overloads. It also has to stay clearly separate from Tween.registerAccessor, which LifeProcess still calls directly for Label and ScrollPane. The odd argument patterns, with the sprite passed twice and the label passed twice, stay as they are. Untangling them belongs to a separate change.

This touches more than this class. MeansOfSpread, LifeProcess, AirExertsPressure1 and probably further screens call the same helpers. ViewHelper and ResourceUtil need the declarations renamed, and the duplicate bodies need removing once I've confirmed they match. A project-wide search for each old name must come back empty, or the build breaks.

Since the intent is no behavioural change, the main check is that everything compiles and each screen looks and sounds the same. A focused test should pin down the merged helpers. The sprite origin helper should produce the same origin for the arguments each former caller passes, such as ballASprite with 2 and half its width, and ballonSprite with its full width. The font helper should leave the texture with Linear filters and should dispose the generators only if that was already its behaviour. A destroy listener set through ResourceUtil should still fire onScreenDestroy.